The QR scanning screen depends on a QR-specific frame analyzer. Camera frame analysis is becoming shared across features. The scanner composable should use that shared analysis and still pass decoded QR text to its callback, and the overlay should keep drawing correctly.

Right now `QRCodeComposable` hands `setAnalyzer` a `QrCodeAnalyzer` on the background executor, and its lambda passes `qrCode` straight to `callback`. I'm switching that to the more general `CameraFrameAnalyzer`. Its result is probably not typed as `String`, so I cast to `String` before calling `callback`. The risk is that if the analyzer ever emits something other than a string, the cast throws on the executor thread. I need to check what `CameraFrameAnalyzer` actually produces, and a test should confirm that a scanned code reaches `callback` as the same text as before.

In `drawOverlay`, the `drawWithContent` block passes `this@drawWithContent` directly to `OverlayDrawer(shape, color, borderColor).invoke`. I'm wrapping that scope in `androidx.compose.ui.graphics.drawscope.c_2` first. The purpose of that name is unclear, so I still need to look at what it returns and whether `OverlayDrawer.invoke` now expects that type. I'll also confirm the overlay still renders the shape and border.